Callers that configure the edit screen's panel layout have to know that the top and bottom bars, the compare button, the preset menu and the fine-tune bar map onto generic slots: top, bottom, side, panel and menu. Each caller should be able to set the visibility of an element by its on-screen name, without memorising that mapping.

PanelParams.Builder only offers the generic setters: topVisibility, bottomVisibility, sideVisibility, panelVisibility, menuVisibility and so on. Each returns the builder for chaining. Today a caller hiding the compare button must remember that it lives in the side controls, and the preset menu in the panel over the photo. That knowledge is scattered across call sites and easy to get wrong.

I'll add thin named setters that just delegate to the existing ones: topBarVisibility, bottomBarVisibility, compareVisibility, presetVisibility and fineTuneVisibility. I won't add separate fields, because two fields for one slot would let them disagree. With delegation, setting compareVisibility and then sideVisibility simply means the last call wins. Each setter's doc comment records the mapping. Existing callers need no change. A test should check that each named setter produces the same built params as its generic counterpart, and that it returns the builder so chaining still works.